Local campaign notifications get their category from the wrong payload field: the category always mirrors the collapse ID, so the category the backend sends is ignored. The category set on a notification output should come from its own "category" key.

In NotificationOutput's payload parsing, collapseId is read with payload.optString("collapseID", null), and then category is read from that same "collapseID" key. This looks like a copy-paste slip. As a result, whatever category the server sends is dropped, and the collapse ID shows up as the category. When there is no collapse ID, the category is null even if a category was provided. The fix is to read "category" with the same optString call and null default. The missing-key case keeps producing null.

At the same time, EventCondition and EventObserver are no longer nested inside Event2 but are top-level types in com.batch.android.event2. So I change this file's import to com.batch.android.event2.EventCondition, and the other outputs and conditions get matching import changes. Event2 itself is still imported here. A test should parse a payload with different collapseID and category values and check that each field gets its own value. A second test should check that category is null when its key is missing.